The new checkout tests need to start from the same place the cart tests already reach. That place is the logged-in main screen on the 购物车 tab, with the two seeded lines and the 224.00 total showing. Today only the cart test class knows how to get there, and that code is private to it. Checkout tests would have to copy it. Both suites should share a single, reliable way to reach a settled cart page.

CartJobsTest has a private openCartTab. It starts a logged-in main activity and taps main_rb_gouwuche_btn. It then looks through the support fragment manager for the ShoppingCartFragment and keeps that fragment's view. Last, it waits until the recyclerview shows 2 items and the total reads "224.00". The checkout tests in the balance package need this same state before they tap btn_buy. Copying the code into each new test class would spread the seed-data assumptions around. So I'm moving it into BuyTestBase as a protected cartTab() that returns the cart page's view. BuyTestBase already holds open() and nextStarted().

The wait inside the helper can't call CartJobsTest's total(). It reads tv_amount_total directly through text() instead. The found view has to be captured from inside the loop for the lambda, so a one-element array holds it. If the fragment is never found, the helper fails with a null dereference, which is an acceptable failure for a test setup helper. BuyTestBase now needs imports for Fragment and ShoppingCartFragment, and CartJobsTest drops its Fragment import. openCartTab shrinks to calling cartTab() and then looking up its list. The existing cart tests should pass unchanged, and the checkout test should open BalanceSingleActivity showing 224.00.